Config reads and registry lookups across the mod are wrapped in redundant explicit casts, for example `(Integer)` around `BehaviourConfig.TASK_SECONDS.get()`. They add noise and hide the real types. The calls should read cleanly, with the same behaviour, and should still compile against the typed config and registry holders.

In PetActivities, starting a task computes the deadline as the current game time plus the task seconds times 20L. The seconds value comes from `BehaviourConfig.TASK_SECONDS.get()`, which is wrapped in an `(Integer)` cast. That value is probably already typed as Integer, so the cast changes nothing: auto-unboxing and the widening multiply by `20L` give the same long. I am dropping the cast and leaving the arithmetic, the Stubborn wait of 25, and `repath=0` untouched.

The same cleanup runs through the other classes. They use boolean and int config gets and registry `get()` calls for entity types, blocks, items and menus, plus the reflection helper's generic return, and I am removing those casts too. The imports that only served the casts go with them. This only works if each holder carries a real generic type, so I need to confirm that each one compiles without its cast. The behaviour stays identical. The existing self-tests for breeding and trading should still pass, and a task deadline should still land at start time plus seconds times 20.